The in-call screen decides which layout and behaviour to use by comparing the stored call state to bare integers: 3, 5 and 8. Nothing in the code says what those numbers mean, so the comments have to explain them and it is easy to get one wrong. The broadcast receiver and the call managers that store these states use the same unexplained numbers. Every comparison in the in-call screen should name the call state it means: incoming, outgoing or in-call. The behaviour must stay exactly the same. The point is that the code can be read and kept in step with the code that writes the states.

Today InCallView reads the current state with StateManager.getInstance().getStates(StateManager.callId) and checks it against plain numbers. In initUI, state 5 or a "Status" extra equal to the calling string picks the outgoing layout. In updateUi, state 3 gets the incoming layout. Any other state clears the window flags and shows the in-call controls, and within that branch state 5 keeps mute, hold and speaker disabled while state 8 shows the phone icon and hides the date and status. The back key, the header back controls (left_ft_text, back_container, left_ft_icon) and endCall all treat 3 as the case that rejects rather than ends the call. Nearby comments have to say "state 3" or "state 5", which shows how little the numbers tell a reader.

These values are not arbitrary. They line up with the android.net.sip.SipSession.State constants: INCOMING_CALL is 3, OUTGOING_CALL is 5 and IN_CALL is 8. The code that writes the states uses the same numbers. PjSipBroadcastReceiver stores 8 on onCallEstablished, 5 on onCalling and 3 for the incoming path. CallManager already compares mSipAudioCallIncoming.getState() against 3, and ListenerCall already uses SipSession.State.OUTGOING_CALL and READY_TO_CALL by name. So the numbers are SipSession states written as literals.

I will import android.net.sip.SipSession and replace each literal with the matching constant, and reword the comments to name the states instead of numbers. I considered defining local constants on StateManager or in this class. I am choosing the SipSession names because the values already come from SipSession.State and ListenerCall already refers to them there. A second set of names would be one more thing to keep in sync. An enum would mean changing the int storage in StateManager and every caller, which is far more than this cleanup needs.

The changes must be pure renames with no change in behaviour. The SipSession.State fields are int constants, so == and != compare exactly as before. The condition in endCall stays a != INCOMING_CALL test, so every other state, including states that are never set, still goes to endActiveCall. updateUi keeps the same branch order: incoming first, then the else branch with the outgoing and in-call sub-cases. Any state that is neither of those still gets only the generic in-call controls. I must not tidy up the initUI condition, which ORs the status string with the state; the string check still wins on its own.

The same clean-up belongs in the other files that use these numbers. PjSipBroadcastReceiver's setStates calls become IN_CALL, OUTGOING_CALL and INCOMING_CALL, and its 0 in the busy broadcast becomes READY_TO_CALL. In CallManager and PjSipCallManager, the 101 stored on reject becomes NOT_DEFINED, the stateCall 0 extra on ONCALLENDED becomes READY_TO_CALL, and the volume checks compare against INCOMING_CALL. I still need to confirm that 0 and 101 really equal those constants before mapping them. Whatever reads the "stateCall" extra also needs a look so that it still compares consistently.

A test should set each state through StateManager and check the result. INCOMING_CALL should give the incoming layout, and endCall should call rejectIncomingCall. OUTGOING_CALL should give the outgoing layout with the controls disabled. IN_CALL should give the phone icon with the date hidden and the status invisible. Any other state passed to endCall should call endActiveCall. A small assertion that the constants equal 3, 5 and 8 would show that nothing in the mapping has moved.